RadioGroup is out of step with the reworked widget base class and ItemList, which now use different names for the attribute setter and getter, and track a child's container through a generic parent link. As a result, setting or reading a radio group's "value" or "selected" attribute no longer reaches RadioGroup's handling. The group must keep honouring those attributes and keep ignoring buttons that belong to another group.

Today RadioGroup overrides setStringAttribute and getProperty to handle "value" and "selected" and hands any other key to super. It decides whether a button belongs to it by comparing button.group with this, both in selectButton and when a button asks to be selected. Element and ItemList now expose setAttribute and getAttribute instead. Without @Override, the old methods would compile, or fail to compile, as unrelated methods, and attribute lookups would bypass the group's logic. Renaming them to setAttribute(String, String) and getAttribute(String), with matching super calls, restores the overrides and keeps them final. I would rather rename than keep the old methods as forwarding shims: shims would spread two vocabularies through the widget tree. TabFolder and ItemList already follow the new names.

For membership, Element now carries a public parent link, so I compare button.parent with this. That is the same pattern TabFolder uses against its tab container. A group-specific field would have to be kept in sync by hand. The new check is stricter in one respect: a button counts only if the group is its direct parent. So I still need to check whether any renderer or layout wraps buttons in an intermediate container. Null still clears the selection, and a foreign button is still ignored. Tests should cover setting and reading "value", reading "selected", passing null, and passing a button that belongs to another group.